The budget details adapter, like many adapters and view holders in the app, still imports from the old Android support and data-binding packages and binds views with ButterKnife's old field annotation. The project is moving to AndroidX and a newer ButterKnife, where those imports and that annotation no longer resolve. This class needs to compile and bind its coachmark and bar-chart views exactly as it does today.

Today BudgetDetailsRecyclerViewAdapter pulls ViewDataBinding from android.databinding and RecyclerView from android.support.v7.widget. Its nested view holder annotates title, coachmarkImg, coachmarkLayout and barChart with butterknife.Bind. Once the build uses AndroidX and a ButterKnife release that dropped @Bind in favour of @BindView, none of those references resolve. The fix here is mechanical. I swap the two imports for androidx.databinding.ViewDataBinding and androidx.recyclerview.widget.RecyclerView, and I replace Bind with BindView on the import and on each field. The ids and field types stay the same, and the ButterKnife.bind call should work as before.

I could try to go further and drop ButterKnife for data binding, since the holders already carry a ViewDataBinding. That is a much larger behavioural change, so I'm leaving it out and keeping this a straight migration. The same swap has to happen in every sibling adapter and view holder, such as DetailViewHolder, both BudgetHorizontalBarViewHolder classes and the invoice and allocation adapters, plus the Gradle dependencies. I should also probably check for any leftover @Bind usage elsewhere. There's no new logic to test, so the real check is a clean build and a quick look that the budget chart and coachmark still render.